The drag/orientation tracker and the orientation listener use single-letter names like `a`, `b`, `e` and `h` for their callbacks and fields. That makes the code and its tests hard to read and review. Give them descriptive names so the purpose of each callback and piece of state is obvious.

Right now `DragTouchTracker` keeps its state in `c`, `d`, `e`, `f`, `g` and `h`. These hold the last touch point, the accumulated offset in degrees, the listener, the pixels-per-degree sensitivity, the gesture detector and the roll. Its listener is called through `b`, and the orientation callback it implements is `a`. `DeviceOrientationListener` has the same problem: `a`, `b` and `c` are really roll extraction, listener notification and recentering. I am renaming all of these to descriptive names such as `onScrollChange` and `onOrientationChange`. The behaviour stays the same, including the roll starting at pi and the vertical clamp to ±45.

Because the listener interfaces' method names change, every implementer and caller has to follow. That includes this test's anonymous listener and its direct call that sets the roll to 0. Other implementers elsewhere in the project probably exist and still need checking. The test should keep pinning the same numbers. A 50 px move at pi gives +2 on x. After the roll is set to 0, a move of 50 px right and a large downward move gives x = 0 and y clamped to 45.